The file holding DegreeDistributionOld and Main2 is written in Scala 3-only syntax: colon-started bodies, `end` markers, and a constructor call without `new`. It probably does not compile with the Scala 2 compiler the rest of the project appears to use, and that blocks the build. It should compile with that compiler. The panel's drawing and sizing must behave exactly as before.

Today DegreeDistributionOld opens its class body with `extends JPanel:`. `paint` starts its body with a bare `=` and closes with `end paint`, and the class closes with `end DegreeDistributionOld`. Main2 also uses `extends JFrame:`, and getPreferredSize builds its result as `java.awt.Dimension(this.getWidth, this.getWidth)`, relying on Scala 3 creator applications. Scala 2 rejects all of these. The surrounding sources are probably Scala 2: they use braces throughout and an `implicit def` conversion. So I take this file to be the odd one out, not the build to be wrong. Moving the whole project to Scala 3 is the other route the syntax hints at, but that is a much larger step than making one file match the rest.

The fix is purely syntactic. The class body, `paint` and Main2 get braces in place of the indentation markers, and the Dimension gets an explicit `new`. The brace for `paint` has to close exactly where `end paint` stood, so that normalize, getPreferredSize and the size accessors stay class members rather than becoming nested in paint. Main2's brace goes after createAndShowGUI. Single-expression methods such as getPreferredSize and main can keep their `=` form, because Scala 2 accepts a comment line between `=` and the expression. Nothing changes at runtime. The check is that the file compiles under the project's compiler, and that the preferred size still comes out square from the width.